The class comment on the Robolectric print test labels its scope with internal codes (E3/E4, D10, G2) that readers outside the planning documents cannot decode. It should describe what the class covers in plain words, so anyone reading the test understands it without those codes.

The Javadoc on this Robolectric test class says it covers "E3/E4, a serial's copies (D10), the print history (G2) and the printer errors". It also explains that the print screen hands the label to LPBTService, which prints it on the printer. The parenthesised codes probably refer to a requirements or feature list. They mean nothing to someone who only has the source, and they go stale if that list is renumbered. I want to replace "E3/E4" with "Printing" and drop the D10 and G2 references. The rest of the sentence stays, because it already names the covered behaviour plainly.

This is a comment-only edit. The annotations (RunWith, GraphicsMode, Config with the printer shadows) and the tests stay as they are, so nothing new needs testing. Other test classes and source comments probably use the same codes and need the same cleanup. I still need to check which ones before calling the job done.